Several date helpers give wrong results. Message timestamps built from the message-time pattern show the month where the minutes should be. A UTC string that fails to parse still yields a real-looking timestamp instead of a clear failure value. The day count between two dates can come out one short when a span is not an exact multiple of 24 hours. All three should give correct values.

MSG_TIME is "M月d日 HH:MM". In SimpleDateFormat, MM means month, so every message time prints the month after the hour instead of the minutes. The fix is to change it to mm. In the UTC parsing method, the catch block only prints the ParseException and then falls through. The method then reads the formatter's own Calendar, which holds whatever state the failed parse left behind, probably a partial or leftover time. So callers cannot tell that parsing failed. I want the catch to return 0 right away, and I'll update the comment there to match. Callers that treat 0 as "no time" should still be checked to be sure they cope with it.

getDays sets both timestamps to midnight with setZeroTimeStamp2 and then truncates the gap divided by DAY. If a span crosses a daylight-saving change, the midnight-to-midnight gap can be an hour short of whole days. Truncating then drops a day. Rounding the double quotient fixes both the short and the long case, and the +1 stays. Tests should check that the formatted minutes are correct, that a bad string returns 0, and that a span across a DST change in a zone that has one counts inclusively.